When a saved package is reopened in the US package info screen with an ounce weight from 1 to 15 and First Class as its service, the screen comes back with Priority selected. If the user confirms without looking closely, the result goes back as Priority. Editing the weight within that range also drops a First Class choice made earlier. A First Class selection should survive reopening, and edits that keep the weight at 15 oz or less, so that confirming returns the First Class service code. It should be cleared only when the weight moves to where First Class is not offered.

Validation forces priority. In the branch for OZ values of 1 to 15, it sets serviceType to 1 and selectOption to 0, paints txtPriority red and txtFirstClass black, then calls btnToggler(true). Validation runs often. setupKeyboardMode(true) calls validateEnteredValue before repainting. The text watcher on txtValue parses and revalidates on every edit. The restore path calls txtValue.setText, which fires that watcher. So the restore code sets serviceType to 0 for a non-priority service code, and setText then overwrites it with priority straight away. Going by that restore branch and the reset values, serviceType 0 means first class, and selectOption 1 should be its counterpart.

The txtFirstClass click handler depends on the reset. Its current comment says validation sets serviceType to 1, so the check that follows sees serviceType != 0 and switches to first class. Moving the reset out of validation and into each caller would touch the click handler, the toggle path, the watcher and restore. That is more code and easier to miss a caller. A smaller fix is to guard the reset inside validation so it applies only when serviceType != 0. A first-class choice then stays put in the 1 to 15 oz range, and a priority state is repainted exactly as before. The click handler still works, because when priority is selected serviceType is already non-zero and validation leaves it alone, so the check still flips to first class. Tapping First Class when it is already chosen should just revalidate. I'll confirm that the check below does nothing in that case.

Restore also has to leave a consistent pair. It currently sets serviceType to 0 but leaves selectOption at whatever it held, so I'll also set selectOption to 1 there. The branch that takes over when a value goes above 15 oz, or into pound mode, should still reset first class. The updated watcher comment assumes that, so I'll verify that branch clears it. I also need to reword the comments in setupKeyboardMode's toggle path, the first-class click, the watcher and restore. Each one currently says validation resets the service to priority.

A Robolectric test should build the activity from an intent with unit "OZ", value 10 and serviceCode "usps_first_class_mail". It should click txtConfirm and assert that the result intent's serviceCode is still "usps_first_class_mail". That covers restore, the setText-triggered validation and the confirm path together. The existing test that confirm needs a weight within the unit limit should keep passing.